Across the view and dialog classes, every findViewById result is explicitly cast to its view type, even though the lookup can now infer the type from the assignment target. These casts add noise and trigger redundant-cast lint warnings. The code should read cleanly without them.

In PopupDialogFragment the dialog body is inflated from R.layout.custom_dialog_view. The title, message, image and both buttons are then fetched with contentView.findViewById, and each result is cast to DsTextView, ImageView or DsButton. The same pattern runs through PostView, PostSnippetView, BroadcastDetailView and DocumentsView. Because findViewById is generic and returns whatever type the declaration or field asks for, these casts are redundant. They clutter the code and raise lint noise. Dropping them changes nothing at runtime: a mismatched layout type still fails with a ClassCastException at the point of assignment, as it does now.

I am only removing casts where the target type is plain from the assignment. I leave alone casts on other calls, such as the getLayoutParams casts in PostView. There is one edge case to check. Where a result is passed straight into a method instead of assigned, inference could pick View or fail, so each such site needs a look. The pass has to cover every file using this pattern. A compile plus the existing UI tests should be enough, since behaviour does not change.